The video player has several rough edges. A backward horizontal swipe near the end of a video barely moves, because its range is capped by the time left before the end rather than the time behind the playhead. The duration lookup, the screenshot button and closing the screen all use the same media metadata retriever from different threads, which risks crashes. Volume boost setup can throw on some devices and silently abort player setup, and boosters are never freed. Failures in player setup are swallowed with no message. Seeking should be proportional in both directions, and the screen should stay stable and report unsupported files.

In the horizontal-swipe seek path the change is computed as MOTION_DISTANCE times min(seekTimeDiff, duration - seekStartPosition), where seekTimeDiff is 100000 ms. That cap is right for a rightward swipe, but MOTION_DISTANCE is negative for a leftward one, and the same remaining-time cap still applies. Near the end of a long video a full leftward swipe can only go back a few seconds. I will pick the cap by direction: seekStartPosition when MOTION_DISTANCE is below zero, and the remaining time otherwise. The existing clamp to 0..duration stays as it is, so going past zero is still handled and the "-" label still shows the real distance. I am rewriting the comment so it talks about the time available in the swipe's direction.

The metadataRetriever is used from three places. A Dispatchers.IO coroutine in createPlayer calls setDataSource and extractMetadata. Another IO coroutine from the SSFeature click calls getFrameAtTime. onDestroy calls release on the main thread. These can overlap: a screenshot tapped while the duration is still loading, or the activity destroyed while either coroutine is running. MediaMetadataRetriever is probably not meant for concurrent use, and calling it after release is risky. I am adding one lock object. setDataSource and extractMetadata go together in a single synchronized block, so a frame grab cannot come between them, and the block returns the duration text. If setDataSource throws, the coroutine returns early, where before it went on to extractMetadata. getFrameAtTime gets its own block, and the bitmap is saved outside it so the slow write does not hold the lock. In onDestroy I release the retriever and set it to null under the lock, so later coroutines see null through the safe calls. That means saveScreenshot can get a null frame. It already could before, but I still need to check that it handles null.

For the LoudnessEnhancer, construction can probably throw on devices or sessions that do not support it. Today that exception escapes into the outer catch in createPlayer. Everything after it is then skipped: the scrub listener, the duration read and player?.addListener(this). Also, when player is null, the lateinit field may never be set, and setEnabled would throw. I am wrapping only the enhancer work in its own try/catch that logs, so playback setup carries on without the boost. The enhancer is rebuilt for every player, so I release any previous one before making a new one, using the isInitialized check. onDestroy releases it too.

I am also replacing the empty outer catch in createPlayer. It will log the exception and show a snackbar with the existing vid_error_file_not_supported string, so the user knows why nothing plays.

Other choices I considered: a single-thread dispatcher for the retriever would also serialize access, but it would not cover release from onDestroy. Cancelling the coroutines on destroy would need a scope tied to the activity, which is a larger change. A lock covers all three cases with very little code.

Tests should pin down the seek arithmetic. With width 1000, start 60000 and duration 600000, a 250 px right swipe should still target 85000. A 250 px left swipe should give -0.25 × min(100000, 60000) = -15000, so the target is 45000. Starting at 590000, a left swipe of the same size should move back 25000 instead of 2500. A left swipe from a small start should still clamp at 0. Beyond that, I want to check by hand that tapping screenshot during load and closing the screen mid-load do not crash.